The serialization helpers in AtlasObject use local variable and parameter names that are hard to read. In dataForObjects there are keys0 and keyData0, and in encodeString, encodeIdentity and dataForPrograms there is oFFsets, with odd capitalisation. The Javadoc repeats the oFFsets spelling. Anyone reading or reviewing the index and string-table encoding trips over these names. I'd like them renamed to plain, descriptive names, with the comments updated to match. The produced bytes must not change in any way, and no method signature may change apart from parameter names.

dataForObjects copies the key set of the objects map into a list called keys0 and sorts it. Keys starting with "UUID" compare by flipUUID, and all other keys compare by plain string order. The method then walks the sorted list and writes each object at a sector-aligned offset. For each index entry it copies the UTF-8 name bytes into a zero-padded array called keyData0, sized AW_OBJECT_ENTRY_NAME_LIMIT. It writes that padded array, then the real length byte, the offset and the size. The "0" suffixes on keys0 and keyData0 tell the reader nothing. keyData0 is the worse of the two, because it sits right next to keyData and the two are easy to mix up, even though one is the raw name and the other is the padded field.

In the string-table code, encodeString takes a map called oFFsets. If a string is not yet in the map, it records the string's position in packet and then appends the length-prefixed UTF-8 bytes. encodeIdentity writes the UUID and then looks up the name's offset in the same map. dataForPrograms builds that map in a first pass over programs, routines and activities, then uses it in a second pass while building dir. The mixed-case spelling looks like a typo and makes the Javadoc awkward, since the comments on both helpers spell it the same way.

My plan is a pure rename. keys0 becomes keys. keyData0 becomes paddedKeyData, which names what sets it apart from keyData. oFFsets becomes offsets everywhere: the two method parameters, the local in dataForPrograms, and both Javadoc comments. I considered also cleaning up nearby things, such as the boxing in new Integer(packet.length()) or the "<String, Integer>" comment on the map declaration. I'm leaving those alone so the change stays purely a renaming with no possible effect on behaviour. Renaming a parameter does not change a Java method signature, so any caller of encodeString or encodeIdentity keeps compiling. They are public static, though, so I should still grep the project to be sure nothing else refers to the old names, for example in reflection or in comments elsewhere.

There are a few places where a careless rename could quietly break things. In the index loop, keyData must stay the raw bytes: the length check and the length byte both use keyData.length, and only the putData call should take the padded array. In dataForObjects, the comparator's locals lhs0 and friends are separate variables and need no change. In dataForPrograms, every use of the map in both passes has to be renamed consistently. The compiler will catch a missed one, since the old identifier will no longer resolve.

I also need to make sure the new name keys does not shadow or clash with any other variable in dataForObjects. The name keyData is already taken and stays as it is. offsets does not clash with the int offset local either, because offset lives in dataForObjects and offsets lives in the string-table methods.

For testing, the point is that the output is byte-for-byte identical. A test should feed dataForObjects a map that mixes UUID-prefixed keys and plain keys, with names of varying lengths up to the limit, and compare the result against a recorded byte array. A similar fixture for dataForPrograms should include repeated names across a program, its routines and its activities, so that the reuse of string-table offsets is covered. If such golden comparisons already exist, they should pass unchanged.